The SMT verifier mishandles resources and nested arrays. When a Z3 check fails with an error, the native context is never released. When translating a bounded forall throws, the symbol-table scope opened for the bound variable stays open and affects later lookups. Choosing a length function for an indexed read such as a[i] uses the type of the outer array rather than its element type, so arrays of arrays get the wrong length function. Cleanup should happen on every path, and length selection should follow the element type, so verifying nested-array programs gives correct results.

Right now the satisfiability check calls this.ctx.close() inside the try, just after the status has been read into sat. The catch turns a Z3 error into false and rethrows anything else, but neither path reaches the close call, so every failed check leaks a native context. The forall case has the same shape. It puts the bound name into this.st with its range type, calls smtfy on the body, builds the quantifier with mkForall, and only then calls this.st.endScope(). If smtfy or mkForall throws, the scope is never ended and the bound name stays visible to whatever the table is used for next.

For both I am using try/finally rather than copying the cleanup into each catch branch. The catch already splits into a Z3 case and a rethrow case, and a finally covers both, plus the normal return, in one place. The close must still happen after sat is read. Since the Z3 objects are no longer needed once the boolean exists, closing in finally does not change the value returned. In the forall case the finally wraps only smtfy and mkForall, and q is assigned inside it, so a successful call behaves as before.

getBase is the real bug. For an ArrayRef it recursed on the left side and returned that array's own type, so a[i], where a holds int arrays, was typed as the outer array. I am casting the left's base to TArray and taking getContent(). This assumes the left side of an indexed read really is an array. A null result from the "Error!" branch would now fail at getContent(), and that case still needs a look. Nested array types probably become more common once the common supertype of array elements can itself be an array. Tests should check that the length of a[i] over an array of int arrays picks the int-array length function, that the symbol table's scopes are balanced after a forall body throws, and that a failing check still returns false.